The transaction history screens for cardless withdrawals, general history and bill payments all extend a shared transaction list adapter. Each one casts a raw Object back to its own model type, and the override names differ from screen to screen. A wrong cast only fails at runtime. The adapter should be typed per item model, so each screen states its item type once and overrides the same hooks without casting.

Today the cardless HistoryAdapter extends an untyped TransactionListAdapter. It overrides createRow(Object) and sectionTitle(Object), and each one just casts to WithdrawalHistoryItem and passes the call to toRow or sectionTitleOf. The other history adapters do the same thing under names like createRowForItem, getSubtitle, formatDueDate and createItem. The base class is becoming generic over the item type, with two hooks: toRow(T) builds the row and groupKey(T) picks the section. In this fragment toRow already has the right shape, so it gains @Override, and groupKey replaces sectionTitle. The createRow wrapper goes away. I keep sectionTitleOf and its SUCCESS-versus-pending rule as they are, so the grouping does not change. The TransactionRow accessors are being renamed as well, to getViewType, getStatusText and getAmount. The anonymous row is updated to match, keeping the same values: the item, the "status line" text and the formatted amount.

Generics are better than keeping Object and adding instanceof checks. With generics the compiler rejects a mismatched model or a misspelled hook, and an instanceof check would only move the failure somewhere else at runtime. HistoryFragment and BillPayHistoryFragment have to move to the same hook names in the same step. I should search for any other subclass or caller of the old accessor names. A test should confirm that SUCCESS items fall under "Completed Transactions" and everything else under "Pending Transactions", and that each row still exposes the item description, the status text and the formatted amount.